The NorvaRo edit screen's view model still takes its payload as the old saved-product payload type from the ui.data.payload package. Meanwhile the preview and order view models, and other edit screens, are moving to the edit payload type in app.order.payload. The edit view model should accept that same edit payload type, so callers can hand it the payload the rest of the order flow uses, without converting or failing to compile.

NorvaRoEditViewModel takes a SavedProductPayload in its constructor. Two lazy properties, gift and productType, cast it to SavedProductPayload.SavedGiftPayload and force-unwrap the field. Sibling classes such as NorvaRoOrderPreviewViewModel, PhotoFrameOrderPreviewViewModel, GiftProductSource and FenleNoEditViewModel are switching to app.order.payload.EditPayload. This class would otherwise be the one that still needs the old type. Whatever constructs it would have to keep both payload hierarchies around.

I am changing the import, the constructor parameter type, and both casts to EditPayload.GiftEditPayload, and updating the KDoc to name the new subtype. The behaviour stays the same. Both properties still throw on first access if the payload is the wrong subtype or the field is null, so the failure modes are unchanged. I am not touching that lazy cast-and-!! pattern, because it matches the siblings. The factory or DI site that builds this view model probably needs a look to confirm it now passes an EditPayload. A test should build the view model with a GiftEditPayload that has a gift and productType and check both resolve. It should also check that a different EditPayload subtype throws ClassCastException on first access, and that a null gift throws a NullPointerException.